Across the translation screens, the fields and locals that hold the parsed translation reply and the spinner state have unclear names like `in`, `temp`, `str` and `Adapterspainer`. Give them descriptive names so the translation-handling code is easier to read and maintain. Behaviour should not change.

In TabOneFragment the worker thread calls api.getTransResult(query, "en", "zh"), puts the "trans_result" array into a public field called `in`, and reads src, src_tts and dst from its first entry. `in` says nothing about its contents and reads like a stream or a keyword. The sibling classes, TabTwoFragment and the two EnglishSearchActivity classes, use the same `in` name for the same array, along with `temp`, `str` and `Adapterspainer`. I want to rename this consistently across all of them, so here the field becomes `transResult`, matching the JSON key it holds.

This is a pure rename. Only the field declaration and its two uses in the worker change. The parsing, the index-0 access and the JSONException handling stay the same, so an empty or missing array still leaves the label at "翻译中...". The field is public, so I still need to check whether any other class reads `TabOneFragment.in` before I rename it. No new test is needed beyond confirming that the build passes and a translation still shows up.